The TspChapter screen no longer compiles against the current BaseChapterActivity and settings APIs. Several members it overrides or reads have been renamed there: the scroll-view factory, the sheet state callback, the sheet offset value and the map settings flag. The screen needs to be brought back in line with those names so the bottom sheet still sizes the list and moves to the right position when its state changes.

Right now TspChapter overrides createObservableScrollView and onStateChanged(state, prevState). In applySheetState it calls setScrollPositionFor(state). When the state is 1 or lower it reads mapSettings.listResizable and contentOffset to shrink binding.scroll so it fits under the offset and the detail header. My understanding is that the base class and the settings object now expose these members as createScrollView, scrollPageTo, forceMoveToPage, minOffset and isReady. If so, the old overrides no longer override anything and the old references no longer resolve. That still needs a check against BaseChapterActivity and the settings class before I rely on it.

I want a pure rename here with no change in behavior. The layoutBusy early return stays as it is. The branch on state stays, and so does the state <= 1 resize path. So do the hideSheet call for state 0 and the state <= 3 handling. The one thing I have to confirm is semantic. isReady has to gate resizing the way listResizable did, and minOffset has to be the same top offset contentOffset gave. Otherwise the height math changes for the collapsed states. A test should confirm that the scroll view's height equals scrollWrapper height minus the offset minus the header height for state 0 and state 1. It should also check that the sheet hides at state 0.